ConcatenatedFormatStructure carries needless ceremony. It casts the result of CollectionsKt.single to Format and goes through StreamSupport over a spliterator just to stream a list of structures. The class should read as plain, idiomatic Java with the same behavior, so it is easier to maintain.

Today the format logic returns CollectionsKt.single(formats) wrapped in an explicit (Format) cast when the list has exactly one element, and otherwise a new Format. getPattern builds its stream with StreamSupport.stream(structures.spliterator(), false) before mapping each part through PatternPart::getPattern and collecting to a list for SizeUtils.createPattern. If formats is typed as a list of Format, the generic single already yields a Format, so the cast is redundant. If structures is a java.util.List, calling stream() directly gives the same sequential stream and makes the StreamSupport import dead. I still need to confirm both field types, because dropping the cast and calling stream() only compile with those types.

I am not reworking the size check or the default Format; only the surface changes. A rewrite to an explicit loop would also work, but stream() keeps the shape that is already there. Behavior should stay identical: one part passes its own format through, zero or several parts produce a fresh Format, and pattern order follows structure order. A test should pin down those three format cases and the pattern ordering.